The public builder for launching Rentero screens is hard to read and easy to misuse. Its parameters carry meaningless names like paramString, paramLong and paramC. One method, withProductKey, says nothing about what it does: it opens a saved favourite by its favourite id together with the cart product as a JSON string. Callers such as the home-screen widget have to guess which argument is which. I want the API to say what each argument means and what each entry point opens. Intents must come out exactly as they do now, so launching behaviour does not change.

The builder collects extras into a lazily created Bundle and tags each request with a ScreenAction. setAction stores the action as a Serializable under the ACTION key, or removes that key when given null. createIntent targets RenteroActivity and attaches the bundle under the DATA key only when extras exist. Every public with* method writes its own keys and then picks a screen. The logic is fine. The problem is the surface: the parameters are named paramString, paramLong, paramC and paramTicketListTab, and the locals are localIntent and localBundle. None of these names say what the values are.

The worst case is withProductKey(long, String). Reading its body, the long goes under ProductFragment.FAVOURITE_ID_ARG and the String goes under ProductFragment.CART_PRODUCT_ARG as a plain string. So it opens a favourite, passing its id and the serialized cart product, not a live CartProduct parcelable. "Product key" describes none of that. It also sits next to withProductId, which takes an actual product id plus an origin, so the two are easy to confuse. In the widget service the favourite branch calls withProductKey with the cursor's id and JSON columns, and a reader has to trace into the builder to see why that differs from the withProductId branch.

I will rename that method to withFavorite(long favoriteId, String cartProductJson). The name says what screen state it sets up, and the parameter names record that the string is JSON stored under the same key that withProduct uses for a parcelable. I considered keeping withProductKey as a deprecated alias. The callers I know of are the widget update service and ProductFragmentTest, and I can update both in the same step, so a clean rename is simpler. Before settling that, I still need to search the rest of the project for any other callers. The remaining methods keep their names and only get meaningful parameter names: tab, cartProduct, origin, productId, basketGuid, action, context, intent, extras.

Every extra key, every putX call, and the null handling stay exactly the same. Nothing about the intents should change. The comment on withTicketListTab refers to the parameter by name, so it has to follow the rename to tab, or it will point at a name that no longer exists. withProductId still clears the GUID argument by writing a null string, and I am leaving that as it is. withFavorite, like the old method, can receive a null JSON string, as the test does when it opens a favourite by id alone. In that case the fragment is expected to load the values itself, and the rename does not touch that path.

Outside this class, AppWidgetUpdateService must switch its favourite branch to withFavorite. ProductFragmentTest must do the same where it builds an intent from only an id. Because the old method name no longer exists, the compiler will flag any call site I miss, which makes the rename low risk.

For testing, the existing ProductFragmentTest case is the key check. After the rename, withFavorite(1, null) should still bring up ProductFragment under its log tag with the favourite's stored values. It would also help to pin down that the intent from withFavorite has a DATA bundle with the favourite id under FAVOURITE_ID_ARG, the string under CART_PRODUCT_ARG, and SHOW_PRODUCT_SCREEN as the action. A second check should cover a builder with no with* calls: createIntent should add no DATA extra at all.